The lover space screen is built against list-fragment calls that the current GXListFragment and its list view no longer offer, namely setLoadMoreEnabled and an onLoadMore callback. It should work with the current list API, keeping paging off and still reloading room info when the list refreshes.

Today LoverSpaceActivity turns paging off with listFragment.setLoadMoreEnabled(false) and overrides onLoadMore(AbsListView), which sets shouldReload and calls loadRoomInfo. The list API the screens use now exposes the list view directly. Paging is switched off by clearing its load-more listener, and the callback the activity implements is onRefresh(AbsListView). Other screens such as AccountRecordActivity, KnowFragment and SchoolContentActivity are moving the same way. I could add a setLoadMoreEnabled wrapper back onto GXListFragment, but every other caller already goes through getListView(), so I'll follow that pattern.

The body of the callback stays the same: shouldReload = true, then loadRoomInfo(). I'll update its comment to say "refresh", and the delayed handler message is unchanged. A test should check that a refresh on this screen calls loadRoomInfo with shouldReload set, and that scrolling to the bottom no longer starts a load-more request. I still need to check the other callers of the old methods across the project.